In the publish-story screen, the field that holds what the user types into the title box is called `sto_name`, but the value it holds is the author name. It is loaded with the author lookup and saved through the author-name update. The name misleads anyone reading the publish logic into thinking a story title is stored. We want the field's name to match what it actually carries, with behaviour unchanged. The camera capture intent also passes its "finish on completion" flag as a raw string key. It should use the platform's named constant for that extra instead.

The activity keeps three strings: `sto_id`, `sto_name` and `sto_cover`. On setup it fills `sto_name` from `getAuthorNameBySto_id` and prefills `edt_story_title` with it when it is non-empty and not the text "null". On publish, it checks that the cover is usable. It then trims the edit text into `sto_name` and, if that is non-empty, writes it with `updateAuthorNameByStoID`. So every read and write of this field is an author name. Only the identifier and the widget id suggest a title. The confusion is purely in naming, and it makes the publish path look like it persists a story name.

I'll rename the field to `sto_author` and update every use. The uses are the declaration, the publish branch (assignment, emptiness check, database write), the load from the adapter, and the prefill block with its cursor placement. I could also rename `edt_story_title` or the layout id. But the layout resource lives in another file, and I'd rather keep this change to the one file. The widget name can be revisited separately. No logic changes: the cover check still requires non-null, non-empty, not "null". The author check after trimming still only requires non-null and non-empty. The prefill still excludes "null". I'm deliberately not making the two checks agree, since that would change behaviour.

Separately, the camera intent puts `"android.intent.extra.finishOnCompletion"` as a literal. `MediaStore.EXTRA_FINISH_ON_COMPLETION` names that same key. Using the constant removes the chance of a typo and makes the intent's purpose readable. It should be an identical extra at runtime, though I should confirm the constant exists at the project's minimum SDK level.

Since the field is private to this class in practice, the rename should compile cleanly. I'll still grep for any other reference to `sto_name` in case something reaches it through the activity instance. For testing, the points to pin down are behavioural equivalence. An existing author name prefills the edit text with the cursor at the end. A stored "null" leaves it empty. Publishing with a whitespace-only entry writes nothing. Publishing a valid name with a valid cover calls both database updates with the trimmed author string. Camera capture still returns to the app after a photo is taken.